When a jar is extracted into a directory, an entry whose name resolves to a location outside that directory (for example through ".." segments) is still written there. Extraction should instead stop with an error, so a crafted or broken jar cannot place files elsewhere on disk.

Right now the extraction loop builds each destination as new File(dir.toFileString(), entry.getName()). It skips entries under "META-INF/" and then either calls mkdirs or writes the entry. Nothing checks that the resulting target stays inside dir, so a name like "../x" lands outside it. My plan is to compute the canonical path of dir once before the loop and the canonical path of each target inside it. I will accept a target only if it equals the base or starts with the base plus File.separator. The separator matters because a bare prefix test would let a sibling such as "out-other" pass for "out". I prefer canonical paths to checking the entry name for "..", because getCanonicalPath resolves ".." and symbolic links for me.

For a rejected entry I throw an IOException that names the entry. The surrounding code probably already handles IOException, but that still needs a look. The check runs after the META-INF skip, which is fine because those entries are never written. Files extracted before the bad entry stay where they are. Tests should cover four things: a jar with a "../" entry fails and writes nothing outside, a sibling-prefix name is rejected, a normal jar still extracts fully, and META-INF entries remain skipped.